The chat message row no longer lines up with the current chat message model. The model's fields for the client-side pending id, the send state, the server message id and the flag that suppresses "read by" have been renamed, and the delivery-state type has changed, but this row still uses the old names. It needs to build against the current model while keeping its read-receipt behaviour. A pending receipt should still mark a message as delivered, and each reader's avatar should still appear under the last delivered message they reached, never the current user.

The composable for one message first looks up a pending receipt by the message's client-side id in `senderNames`. If the value is positive, it rebuilds the message as a copy marked DELIVERED with that receipt passed in. A null or zero value leaves the message as it is. If the message is DELIVERED and read-by is not suppressed, the row scans forward for the first later message that is DELIVERED or has a receipt and has an id above zero. That id becomes the upper bound `j`, which stays Long.MAX_VALUE if no such message exists. Each reader then lands on this row only if they are not `currentUserId`, their position is at least this message's server id, and it is below `j`.

The trouble is purely naming. The model now exposes `pendingUuid`, `sendState`, `messageId` and `isStreaming`, so I am mapping `clientId`, `status`, `serverId` and `hideReadBy` onto them one for one. The local status variable becomes `DeliveryStatus`. I am keeping `MessageStatus.DELIVERED` as its value, which assumes that constant's type fits `DeliveryStatus`. I still need to check that. The rebuild call switches from `copy$default` to `copy` with the same arguments, including the trailing 260094. I should confirm `copy` takes that exact parameter list, because a mismatch there would quietly build the wrong copy. I am treating `isStreaming` as the same "don't show read-by" condition as before. That is probably right, but worth checking against how the model sets it. Other call sites are being renamed at the same time, such as `GroupAvatar` to `AvatarGroup`, so I am not reworking any logic here.

A test should cover four things. A positive receipt turns a message DELIVERED, while null or zero leaves it unchanged. A reader exactly at the next bound moves to that later message, and a reader just above this message's id stays here. The current user never appears. A streaming message shows no readers at all.